Three view settings in the flight sim do nothing in the renderer. The glideslope guide is always drawn, whether or not the user has chosen to show it. "Tilt with device" under accelerometer control never turns the view, so the on-screen horizon tilts away from the real one. The haze band is the same height at every visibility. Each setting should have its visible effect.

In the draw pass, `glideslope.draw()` runs every frame and never checks `settings.isGlideslopeShown()`, so I put that call behind the setting. In the camera setup, `flapSetting` is set to 0.0f every frame. It holds the view's roll, so the view never turns against the device. The activity's sensor listener already computes `across`, the gravity component across the device, so I store `deviceRoll` there as its arcsine, clamped to [-1, 1] to keep asin defined when sensor noise pushes the value past 1. The renderer uses it only when `settings.rotateDisplay` is set and `settings.control` is `Def.Control.ACCELEROMETER`. Under other control modes the listener probably isn't feeding values, and a stale roll would skew the view. I still need to check that the sign convention (clockwise positive) turns the view back against the device and not further with it.

The haze value `lodDistance` is fixed at 0.002f. I make it 0.05f / `settings.visibilityNm`, which per its comment puts the band at 400 m for 25 Nm and 2000 m for 5 Nm. A zero visibility would divide by zero, so I need to confirm the settings keep it positive. A test should pin these down: the glideslope is hidden when the setting is off, the roll is zero outside tilt control, and the haze height matches at 5 and 25 Nm.